In the warning host details adapter, the group and child view methods both name their local LayoutInflater "infalter", a misspelling. The name should read correctly so the code is easier to read and search, matching the other spelling cleanups being made across the project. Behaviour must not change.

In WarningHostDetailsAdapter, when convertView is null, both the group view method and the child view method make a LayoutInflater from parent.getContext(). Each stores it in a local called "infalter", then inflates either adapter_warning_host_details_group or adapter_warning_host_details_child into parent without attaching. The typo is only in the variable name. The same kind of cleanup is going on in other classes, such as "transcation" and "localIntent", so fixing it here keeps the project consistent.

The variable is local to each method, so renaming it to "inflater" touches only its declaration and its one use in each method. Nothing outside either method refers to it. I could inline LayoutInflater.from into the inflate call instead, but a plain rename keeps this a pure spelling fix that is easy to review. There is no behaviour to test beyond the adapter still compiling and inflating the same layouts, and the rename does not change what gets inflated.